On the rhyme search screen, typing a word and searching, then quickly searching another word, can leave the screen showing rhymes and synonyms for the earlier word. The spinner can also turn off while the newer search is still running. Whichever lookup finishes last wins. Only the most recent search should ever update results, synonyms and the searching flag, so what the user sees always matches what they asked for.

Today the search handler in RhymeSearchViewModel first sets isSearching, hasSearched and a null selected on the state. It then starts a fresh coroutine in viewModelScope that calls findRhymesUseCase(word, 100) and getSynonymsUseCase(word) and writes results, synonyms and isSearching = false. Nothing tracks the earlier coroutines, and the comment admits it: whichever finishes last sets the results. A slow lookup for an old word can finish after a fast one for the new word and overwrite it. An early finish can also clear isSearching while the current search is still pending.

I'll keep the launched Job in a field and cancel the previous one before launching the next. That matches the rhymeJob approach going into EditorViewModel. Cancellation only takes effect at suspension points, so if the use cases never suspend, a stale job could still write. That probably needs a look. I also need to rewrite the comment, which currently states the opposite. A test should start two searches where the first resolves later and check that the final state holds only the second word's results, with isSearching false.